The video download module no longer builds against the RxJava and download library the app now uses. Its reactive types and calls use short, unclear names that the current library does not provide. The interface it implements already expects the standard processor type. Two behaviours are also wrong. Deleting a single video always reports "true", so callers cannot tell whether a whole course folder went away. Resuming a paused download adds the same lesson to the downloading list a second time. The module should build, report deletions accurately, and list each task once.

Today the manager runs on reactive calls with unclear names: a_2.a() as the observe scheduler, e_2 as the callback type, f as the mapping function, k.a(...) to wrap the task list, and b_2.i() to create videoSubject. Its three getters, getVideoInfo, getDownloadingVideoInfo and initAllVideoInfoSubject, return io.a.i.e_2. The interface now declares FlowableProcessor<DownloadChangeAction> for getVideoInfo, getDownloadingVideoInfo and initAllVideoInfoSubject. The download library's DownloadManager is written against io.reactivex. So the implementation has to speak the standard RxJava 2 API or it will not compile against either of them.

The mapping from each call to its standard form is mechanical. In downloadVideo and the playback variant, the scheduler step becomes observeOn(AndroidSchedulers.mainThread()), and the two-callback call becomes subscribe with Consumer for the task and for the Throwable. That keeps the listener setup, startTask and the error Toast on the main thread. In initAllVideoInfo the wrap, filter and subscribe chain becomes Observable.just(downloadManager.getAllTasks()).map(...).subscribeOn(Schedulers.io()).subscribe(...), with the same success and error handlers. The error path still resets initStatus to UNINITIALIZED so a later request retries. videoSubject becomes a PublishProcessor created with PublishProcessor.create(), and the three getters return it as the FlowableProcessor the interface asks for. I keep PublishProcessor rather than a replaying processor. Subscribers get only actions emitted after they subscribe, which matches the lifecycle the existing comments describe: the load starts DELAY_MILLIS after videoSubject is assigned.

The deletion bug is simple. deleteVideo calls deleteVideoInner, throws away its boolean and returns true. deleteVideoInner already computes whether a course folder was removed. Returning that value lets deleteVideos, which probably aggregates these results, decide whether the list needs a full reload. With the current constant, every single delete looks like a folder removal. I still need to check every caller of deleteVideo, because any that relied on an always-true result will now see false for a video whose folder still has other lessons.

The duplicate comes from addNewTask. The task listener's onStarted probably calls it each time a task starts, and that includes resuming a paused item that videoDownloadingFolder already holds. The method adds TaskChangeHelper.getVideoItem(msg) unconditionally, so the lesson appears twice. I scan videoDownloadingFolder.getChild() for an IDownloadingItem whose getDownloadTask() is the same instance as msg, and return early if one is found. I compare by reference, not by video id. The item wraps the very task object the listener reports, and two distinct tasks for the same id should already be rejected earlier with the "该视频已在下载列表中" toast. The linear scan is cheap at downloading-list sizes. One thing to check is whether getChild() can be mutated from another thread during the scan.

No other logic changes. The status bit set, the Handler-driven progress poll at UPDATE_MILLIS, and folder building stay as they are. Other implementers or callers of IVideoDownloadManager that still import io.a.i.e_2 need the same type swap, and callers that subscribe must accept a Flowable-style processor.

Tests should pin down several things. A restart brings saved records back, with an interrupted transfer reported as Pause. The first action emitted on initAllVideoInfoSubject carries the downloading folder and the finished lessons under their course. A wrong token produces the service's toast and creates no task. Requesting an already downloaded lesson shows the duplicate toast. I would add two more tests. First, pausing and resuming one task should leave exactly one entry in the downloading folder. Second, deleting one lesson from a course with two should return false, while deleting the last one should return true.